In the Albums grouping loop, the local variable that holds each song's group name is called `temp`. It carries the album, album artist, genre, folder, composer or year, depending on the category being shown, and falls back to "NULL". That name says nothing about what the value is. The same vague naming turns up across the codebase, in names like `STAR`, `newFile1`, `values` and `order`. Readers have to trace each use to see what a variable holds. I want the variable renamed so it says what it holds, with behaviour left exactly as it is.

The loop walks All_Songs and picks a key for each song based on ALBUM_TYPE_SHOWING. It can be the album, album artist, genre, folder, composer or year. If that field is null or the category matches none of them, it uses the literal "NULL". It then looks the key up in the parallel all_albums list. If it is found, the song goes into the existing FolderModel at that index. If not, the key is appended to all_albums and a new FolderModel is created. The key is held in `temp`, which hides the fact that it is the group's display name and its identity in the lookup.

I'm renaming it to `groupName`. A category-specific name would be wrong because the category changes at runtime, and "key" undersells that it also becomes the FolderModel's name. This fits the wider cleanup going on alongside it: STAR becomes projection, newFile1 and newFile2 become bigFile and smallFile, and the App_Helper parameters get meaningful lowercase names. I am not touching the branching, the "NULL" fallback, the indexOf lookups or the existing comments. It stays a pure rename in every place the variable is used, so all_albums and All_Albums still grow in step. The variable is local, so no callers need to change.

Since behaviour should not change, a test would pin down the grouping result. For each category, songs should land in the right FolderModel in order of first appearance. Songs whose field is null should collect under one group named "NULL". all_albums and All_Albums should keep matching indexes. Existing tests, if there are any, should pass without changes.